In ScreenLayoutDialog.applyConfig, the singleton PrefsStore is first copied into a local alias, and every write then goes through that alias. This makes the code harder to read for no benefit. The method should reference PrefsStore.instance directly. Which configuration gets recorded as last, last landscape and last portrait must stay exactly the same.

At the moment applyConfig assigns PrefsStore to a local named store. It then calls store.instance.setLastScreenConfig(config.id) every time. Depending on ScreenUtils.isAppLandscape(), it also calls either setLastLandscapeScreenConfig or setLastPortraitScreenConfig. The local adds nothing: it holds the same object as PrefsStore, so anyone reading the code has to follow it back to see what it refers to. The same kind of throwaway alias around singletons and simple values is being cleaned up in other places too, such as the DirectoryInitialization and SystemSaveGame calls in EntryActivity. The right fix is to call PrefsStore.instance inline at each of the three writes.

I'm not caching PrefsStore.instance in a local either, because that would just be another alias of the same kind. Behaviour does not change. The same setters run with the same id, and the landscape/portrait branch is untouched. The window manager and display code that follows is left as it is.

A test should check that after applyConfig the last config id always matches config.id. It should also check that, of the two orientation values, only the last-landscape value changes in landscape, and only the last-portrait value changes in portrait.